DpCornerSize still refers to its interface, the density parameter and the dp helper by short, unclear names (vs, cw, dy). The rest of the package now uses descriptive type names. This file should use them too, so its role as a corner-size type stays readable and consistent, with no change in behavior.

DpCornerSize holds a float size in dp. Its a(long, density) method ignores the shape-size argument and returns density.y(size). Its equals returns false for anything that is not a DpCornerSize or whose size fails the dy.b comparison. The class implements vs, takes a cw for density and compares with dy.b. Other files in the package are moving to descriptive names: cw becomes ComposeDensity, and the float-holding dy becomes Dp. This class has to follow, or it will refer to types that no longer exist under the old names.

I only rename references: vs becomes CornerSizeType, cw becomes ComposeDensity, and dy.b becomes Dp.b. The computation and the equality logic stay as they are. Callers and implementers of the a(long, ComposeDensity) signature need a look for consistency. A test should check that a gives density.y(size) for any long argument, and that equals still treats equal and unequal sizes as before.